The file import visitor no longer builds once the model classes move. It still imports Entity from the old net.privoria.app.model package. It still types records as net.privoria.app.chart.DataRecord. It still treats the path parent field as a RelationField with getTargetEntity(). Those types now live elsewhere under other names: chart records are Entity in net.privoria.chart, and link fields are LinkField. The import should follow the new types and behave exactly as before. It should match files to records by stored path, and in non-dry runs look up the parent record by name.

At present, FileImportVisitor strips the configured prefix and suffix from each file path to get a relative key. It then walks owner.getModel().getRecords(itemType) and takes the first record whose stored value is non-empty and equal to that key. Each record is cast to net.privoria.app.chart.DataRecord. Later it reads item.getPathParentField() as a RelationField and item.getPathParentStringField() as a TextField2. If both are present and a record was found, it takes the first VARIETY element of relationship.getTargetEntity() as the parent type and skips the item when there is none. Outside dry runs it scans the target entity's records for one whose parent string field equals the name.

The cause is a package and naming reorganisation elsewhere. Records are now net.privoria.chart.Entity. The model Entity lives in net.privoria.model. The relation field has become LinkField in net.privoria.a.j.choice, and its target is reached through getAbstractDefinition(). The other files I'm touching, such as AddEntityAction and UpdateContactsAction, make the same moves, so this file has to follow them.

I'll keep the fully qualified net.privoria.chart.Entity at the record sites, not import it. The simple name Entity is already imported from net.privoria.model, and the two would clash. Fully qualifying is also what UpdateContactsAction does. I'll swap getTargetEntity() for getAbstractDefinition() in both places, the VARIETY lookup and the getRecords call. That keeps the parent type and the searched record set tied to the same definition. I'm deliberately not reworking the raw Iterator loops or the casts into typed iteration. That would widen the change, and getRecords' return type probably still needs a look.

Behaviour must stay identical. The first non-empty equal match still wins. A missing variety still skips to the next item. Dry runs still skip the parent search. A null relationship, parent field or record still bypasses the parent block. I still need to confirm that item.getPathParentField() now declares LinkField as its return type, and that getAbstractDefinition() returns something getElements and getRecords accept. A test should import a small folder and check two things. First, files resolve to the records whose stored path equals the trimmed path. Second, in a non-dry run the parent record is found by its name field through the link's definition, and a dry run leaves records untouched.